The SDK test suites each build their own copy of the same "saved session logs in with its token" setup. That setup makes a UserInfo for the hero account with a freshly issued token and the account login type, stores it through AdLogger, then calls the facade login. The copies are in the user center, login, archive and pay tests. They can drift apart and they add import clutter. I want a single shared way to store an account's session and to log it in with a fresh token, used the same way in every suite.

In UserCenterTest, a private saveUser fills in a UserInfo from hero (userId, userName, a token from LoginRoutes.issueToken, and LOGIN_TYPE_ACCOUNT). It saves this with AdLogger.saveUserInfo and then calls OKJOYSDK.getInstance().login(main). Both login() and the real-name/confirm test call it. The name hides the fact that it also logs in. LoginTest has a saveUser(String token) that does not log in. ArchiveTest and PayTest inline the same block. I'll move this into TestApp as two helpers. saveUser(Context, Account, token) only stores the session. loginWithSavedToken(Activity, Account) stores it with a freshly issued token and then calls the facade login.

Splitting it this way keeps the refusedTokenOpensTheLoginPage case working. That test needs to save an "expired-token" and then log in itself, so one combined helper would not cover it. In UserCenterTest both call sites become loginWithSavedToken, and the private method and the SoldaVioSdkLoginType import go away. I still need to check whether UserInfo, AdLogger, OKJOYSDK and LoginRoutes are still used elsewhere in each file before I drop those imports. PayTest passes its own activity rather than main, so the helper takes an Activity parameter. The behaviour should stay the same. The existing waits on ConfigStore.isLoggedIn and on the started login activity already check that the refactor still works, so no new test is needed.